The switch composable in EqualityPolicy takes its interaction source as a project-specific State2 and reads the pressed state through InteractionStates.collectPressed. Callers that hold the standard Compose foundation InteractionSource cannot pass it straight in. drawSwitch should accept the foundation InteractionSource directly and derive its pressed state from it. Nothing else about the switch should change: its parameters, colors and dirty/skip tracking stay as they are.

Today drawSwitch declares interactionSource as State2. It folds composer.changed(interactionSource) into the dirty mask at the 256/128 bits. After endDefaults it gets isPressed by calling InteractionStates.collectPressed(interactionSource, composer, dirty >> 6 & 0xe) and unboxing the value. I change the parameter type to androidx.compose.foundation.interaction.InteractionSource. I get the pressed state from PressInteractionKt.collectIsPressedAsState with the same composer and the same changed-bits slice, dirty >> 6 & 0xe. That slice is the three-bit group for interactionSource, so it still lines up and skipping keeps working.

I use fully qualified names rather than new imports, so nothing else in the file's import block has to change. The unboxing cast to Boolean is fine because collectIsPressedAsState returns a State of Boolean. Every caller of drawSwitch now has to pass a foundation InteractionSource instead of a State2. I still need to look for those call sites. I should also check whether InteractionStates.collectPressed is left with no callers. A test should check that a press emitted on the interaction source turns isPressed true while it lasts. It should also confirm that recomposing with the same source instance still skips.